The live-message list adapter loads avatars and gift images through calls whose names are unclear single letters, so nobody can tell from reading the code which image library runs or what each call does. It should use the image loaders' ordinary, readable API, matching the other list adapters being brought in line. Image behaviour must stay the same.

The screen owning the live chat also has no clean way to empty the message list when a session resets. It has no simple way to tell the list that a batch of new messages arrived, so the list cannot animate the batch in.

Today the live message adapter binds images in five places. Four are avatar loads for the message rows, follow rows and gift rows, and all of them go through `d_2.a().a(url, view, ImageOptions.avatarOptions)`. The fifth is the gift picture, which goes through `u.a(context).a(url).a(view)`. The call shapes suggest "get the shared loader, display this URL into this view with these options" and "get an instance for this context, load this URL, put it into this view". But `d_2`, `u` and the single-letter methods say nothing to a reader. That makes every bind site hard to review and hard to change.

The readable equivalents are `ImageLoader.getInstance().displayImage(url, view, options)` and `Picasso.with(context).load(url).into(view)`. Each is a one-to-one swap. The URL, the target view and the `ImageOptions.avatarOptions` argument stay exactly as they are, so caching and placeholder behaviour should not move. The imports swap to `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.picasso.Picasso`. I also want to check that the `ImageOptions` fields are typed as that loader's options class, and that the project's Picasso version still provides `with(Context)`.

I could put a small helper around image loading so the library is named in one place only. The sibling adapters I'm converting alongside this one call `ImageLoader.getInstance().displayImage` directly, though. Those are MusicCenterAdapter, HomeAdapter_simple and BarrageAdapter, and BarrageAdapter also uses `Picasso.with(...).load(...).into(...)` for gift icons. Following the same direct style keeps the adapters consistent and keeps this change a pure rename with no new layer.

On edge cases, I leave each bind site's surrounding logic as it is. Where the avatar URL is checked with `TextUtils.isEmpty` first, that check stays, and so does the follow row's fallback to `R.drawable.default_avatar_small`. Each bind site sits inside a try/catch that logs through `Logger.debug`, and that wrapping stays as well. The swap must not change argument order. In particular the view stays the second argument to `displayImage`, and the options stay last.

The second need is about the data the list holds. Callers want to append several messages at once and tell the list about that range, so I'll add a public method that forwards to `notifyItemRangeInserted(positionStart, itemCount)`. MusicCenterAdapter gets the same kind of method, so callers see the same shape across adapters. Callers also need to wipe the chat, so I'll add a method that clears the `messages` list and calls `notifyDataSetChanged()`. Every row disappears at once, so there is no narrower range worth reporting. Callers that today empty the list some other way still need a look, so they can move to this method.

For tests, each view type should get its image request with the expected URL and target view after binding. After the clear method runs, the item count should be zero and a full data-set change should be reported. Inserting a batch and announcing it should produce a range-inserted notification with exactly the start and count passed in.